GameCanvas no longer builds against the rest of the game. It calls members of the menu, text, font, overlay, achievement-slot, audio and language classes by names those classes do not define: setOption and setAnchor on menu items, labels and measureWidth for text, drawAligned, clearSoftkeys and setSoftkey, slot fields such as state, id, offset and type, storedValue, actionId, and stopping music through audio.music. Please bring this file in line with the APIs those classes actually expose, so the project compiles again. Behaviour should stay as intended: the same menus, captions, wrapped text, achievements and sound handling.

Right now GameCanvas is the only file out of step. Everywhere it touches a collaborator, it uses member names the collaborator does not have. Menu items get positioned through setOption and setAnchor. The overlay is asked to show a popup. Label strings are read from cameraRig.labels and measured with measureWidth. Multi-line text goes through drawAligned, and softkeys through clearSoftkeys and setSoftkey. Achievement slots are read and written through state, id, offset and type. The best score is read as cacheState.storedValue, and help pages are keyed on a menu item's actionId. Since no other source file is changing, the fix is to rename the call sites in this file and leave the other classes alone.

Most of the mapping is mechanical. TextBlock and SpriteItem both take their two-argument settings through setValue, so the title item's (0, 20) and (1, 0) calls and the (1, 4) and (1, 12) anchors all become setValue with the same arguments. Popups go to the overlay's enqueue with the same -1. LanguageText keeps its text in strings, the same array the rest of this file already indexes. Fonts measure with stringWidth and wrap with drawWrapped, which the language screens nearby already call. Every clearSoftkeys becomes drawFooter and every setSoftkey becomes drawCaption. The argument pairs stay the same, and so does the order, with the footer first and then the captions. That order matters, because drawing a caption before the footer would probably paint it over.

The achievement slots need more care. SlotState names its fields flags, descriptionId, iconId, condition and target. The old offset holds an icon id and the old type holds a condition, so the 24-case setup table maps one to one: 84, 80, 92 and so on go to iconId, and 2s and 3s go to condition. The targets are unchanged, and the -1 defaults stay for entries with no case. I'll update the comment about defaults so it names icon, condition and target. Every `& 3` completion test and the `|= 2` on the pending slot move to flags, and their meaning is unchanged.

Two sites are not pure renames. First, stopping music on track setup is done through the owner's sound-slot API with id 608. That is probably the music slot, but I want to check that 608 really is the track-menu music before relying on it. Second, after a score is submitted, the third root menu item was being set visible. The item type exposes selected, and clearing that flag is the nearest thing it offers. Whether that gives the intended effect is something I still need to confirm against how the root menu reads its items.

The help page lookup uses the selected item's value instead of actionId. It stays inside the existing try block, so a bad index is still caught the same way. The label width check in drawCenteredText keeps its threshold of screenWidth - 20. Its fallback to backSprites is unchanged.

For verification, the first bar is a clean compile with no other files touched. After that, I want a test that builds the tracker and checks a few slots. Slot 0 should have iconId 84, condition 3 and target 8000. Slot 8 should have iconId 16 and condition -1. Every slot's descriptionId should be its index plus 275. I'd also check that a slot flagged with bit 1 or 2 is skipped by checkSlot. A manual pass over the results popup, the option screens with softkeys, and the music stop on track load would cover the drawing and sound paths, which are hard to unit-test.